When the joke list is reset and reloaded, a page request that was still loading can finish afterwards. It then appends jokes from the old list onto the fresh one, which corrupts the card positions and the prefetch logic. That stale response should be discarded when a reset happens.

Right now the page request's Disposable is added to the `subscriptions` list, and nothing else holds it. `resetAndReload` clears the adapter and `jokes`, then goes on to request page 0. A page request that was already in flight is never cancelled. Its success callback still calls `onJokesLoaded`, which probably appends the old page's items to the newly cleared list. That throws off cardPosition and the prefetch arithmetic the KDoc says start from the new list. A late failure would also reach `onLoadFailed`.

I'll keep a reference to the current page subscription in a nullable `pageSubscription` field. I'll set it with `.also` where the request is added to `subscriptions`, so the fragment's existing lifecycle cleanup still covers it. Then `resetAndReload` disposes it before clearing anything. Disposing all of `subscriptions` would be too broad, because it probably holds unrelated streams. Calling dispose on a request that has already completed does nothing, and a null field is skipped. I still need to check whether `hasMore` or any loading flag has to be reset when a request is cancelled this way. A test should start a page load, trigger a reset before the load emits, and check that the list holds only the new page 0 results.